The two scoring paths disagree on which observed peak counts as the match for a theoretical fragment m/z. The per-spectrum scoring code takes the peak closest in m/z within the tolerance. The result-rescoring code takes the most intense peak within the tolerance. When several peaks fall inside the window, the two paths credit different peaks, with different intensities and mass errors. The same peptide–spectrum match can then look different depending on where it is scored. Both places should match peaks the same way: the most intense peak within the fragment tolerance.

Today ScoreFactory resolves each theoretical fragment through its own nearestPeak. That method binary-searches the sorted peakMz array for the first peak at or above mz − tolerance. It then walks forward while peaks stay at or below mz + tolerance and keeps the one with the smallest absolute m/z difference. This lookup runs for the extra-mass y-type checks and for both the plain and the delta-shifted fragment ladders. ScoreResult has a private lowerBound and an inline loop that keeps the peak with the greatest intensity, with an explicit check that the peak is within tol. So the project has two copies of the same window search, each applying a different choice of peak. The intensities summed into found[1], plainIntensity and shiftedIntensity therefore depend on which copy produced them.

I want one shared lookup that both classes call, and intensity-based selection is the rule to standardise on. In a dense spectrum, the closest peak can be a small noise peak sitting next to the real fragment. Crediting the most intense peak in the window is more robust and matches what the rescoring path already reports. Moving ScoreResult over to nearest-m/z would also have unified them, but it would weaken its intensity-weighted error estimate. I'm placing the search as a static findMaxIndex on SpectrumSearcher, which takes the m/z array, the intensity array, the target and the tolerance. It also absorbs the two binary searches, so nearestPeak and lowerBound can be deleted.

The helper works in float, so the double m/z and tolerance values get cast at each call site. This can move a peak that sits right on the tolerance edge in or out of the window, and I need to keep the inclusive boundary that both old versions used. Ties in intensity should keep the lower-m/z peak, as ScoreResult's strict greater-than comparison did. An empty peak list or an empty window must still return −1, because every caller tests peak >= 0. Switching ScoreFactory to the most intense peak will probably change its scores and error counts on crowded spectra, so any stored expected values there need another look.

A test should place two peaks inside one tolerance window, with the weaker one nearer the target, and check that the stronger one is chosen. It should cover peaks exactly at mz ± tolerance, a window with no peaks, and equal intensities. It should also check that ScoreFactory and ScoreResult now report the same matched peak for an identical fragment.